The keyboard-state handler in the daily reading details screen switches on bare numbers (-3 and -2) that KeyboardLayout reports. Nobody reading it can tell which means shown and which means hidden without the comment. It should use named keyboard states so the intent is clear and stays in step with KeyboardLayout.

Right now onKeyBoardStateChange branches on the literal values -3 and -2. The comment explains that -3 makes submit_btn visible and -2 re-checks the button from the text in reply_tx. Those numbers are the codes KeyboardLayout sends, so the meaning lives only in that comment. If KeyboardLayout ever changes its codes, this switch breaks silently. I will switch on KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE and reword the comment to say "keyboard shows/hides" instead of quoting numbers. I am not defining local constants, because that would just copy the magic values again. Behaviour stays the same as long as those constants hold -3 and -2; that still needs a look in KeyboardLayout.

MoreCommentActivity has the same switch on the same literals, so it gets the same edit in the same pass. Separately, the getSharedPreferences call in ZZLApplication swaps the literal 0 for MODE_PRIVATE, which has the same value. Both case labels must be compile-time constants or the switch won't compile, so the constants need to be static final ints. A test should check that showing the keyboard makes the submit button visible and that hiding it with empty versus non-empty reply text gives the same button state as before.